When a sticker category comes back with no items, the content pane seems to stay in its previous state, probably still loading, instead of showing the empty content. An empty category should display cleanly like any other result, so users are not left waiting on a blank or spinning page.

In the presenter's `loadPage` callback, `onResultEmpty` only clears the adapter with `setItems(null)` while `mBound` is true. It never switches the view over with `showContent()`, which is probably why an empty category stays stuck. The fix is to call `showContent()` inside the same `mBound` guard, so an unbound presenter still touches nothing. While I am in the presenter, I want to drop the `onCategoriesShown` hook and the `selectCategory` helper. First I need to check that no subclass overrides or calls them, since the presenter is meant to be extended.

In `LocalGroupModel.fetchItems`, the `fetchGroupStickers(...).enqueue(...)` chain sits on one very long line. I am only wrapping it before `.enqueue`. The request, callback type and success handling stay the same, so this model behaves as before. A test should feed an empty result through a bound presenter and check that the adapter is cleared and `showContent` is called. It should also check that neither happens after unbinding.